The emission steps that start the loaders are no longer meant to be coroutine lambdas themselves but plain objects that do their work when called with a continuation. Loader startup must still launch all three emissions as independent jobs in the same scope, matching how the sync startup launches its tasks.

Right now `StartLoadersCoroutine` passes `new ScheduleFirstEmissionLambda(this.viewModel, null)` and its second and third siblings straight to `BuildersKt.launch`. That works only because each one is itself the suspend block, built with a null completion. Once these classes take just the view model and expose an `invoke(continuation)`, they no longer fit the block parameter.

I could keep them as coroutine lambdas just for this call site, but `StartSyncCoroutine` is moving to the same pattern. So I wrap each launch in a small `(s, continuation) -> new ...(this.viewModel).invoke(continuation)` adapter. The scope argument `s` goes unused, which assumes the emission work never needs the child scope; I still need to confirm that. Each launch builds one fresh instance when it runs.

The context stays `EmptyCoroutineContext.INSTANCE` and the start stays `CoroutineStart.DEFAULT`. The launch order is kept, and the body still returns `Unit.INSTANCE` without waiting for the children. Any other place that builds these emission classes with the old two-argument form has to change too.

A test should pin down three things:
- all three emissions still run concurrently after startup;
- startup returns immediately;
- cancelling the parent scope cancels all three.